The string and number helpers in StringConverter give wrong results in three places. The filters meant to keep only letters, digits and a few listed symbols also let '^' through. stringToURL and stringToURLAllowHttps treat any text with "://" anywhere as already having a scheme, even when it only appears in a query string. Decimal formatting with a required number of places leaves whole numbers like 12 and negative values unpadded. These strings feed search words, links and displayed amounts, so they should come out clean and consistent.

The normalising methods upper-case the input, spell out umlauts as AE, OE and UE, and then strip everything a character class does not allow. The classes are written as "[^A-Z^0-9]", "[^A-Z^0-9^_^%]", "[^A-Z^0-9^-]" and "[^A-Z^0-9^_^%^.^-]". Only the first caret negates the class. Every later caret is a literal member of the set of kept characters. So a '^' in the input survives, which the comments around these patterns do not describe: they say everything outside letters, digits and the named symbols is dropped. I drop the extra carets and leave the allowed symbols as they are. The hyphen stays last in its class so that it is still read as a literal and not as a range. The truncation to MAX_SEARCHWORD and the 255 limit happen after filtering and do not change.

The scheme check in stringToURL and stringToURLAllowHttps uses ".*[:]{1}[/]{2}.*". That matches as soon as "://" occurs anywhere, so a string without a scheme whose query contains a second URL counts as already having one. Whatever the methods do when no scheme is found, probably prefixing one, is then skipped. I anchor the match so that only the run before the first colon or slash can act as the scheme, with "[^:/]*" in front. A plain "http://" or "file://" still matches. A "://" that comes after a slash or another colon no longer does. One edge I accept: an input such as "host:8080://" fails the new pattern because of the earlier colon, which seems right, since that is not a scheme either. Both methods share the pattern, so I change them together.

The decimal formatter takes BigDecimal.toString and swaps '.' for ','. It then pads with zeros when p_iDigits asks for one or two places. The padding regexes only accept unsigned text that already contains a comma. So "12" stays "12", and "-12,3" with two places stays "-12,3". The old comment even describes the first case as intended, which contradicts what the parameter asks for. I add a step that gives a bare integer, signed or not, a trailing comma. I also allow an optional leading minus in the existing padding checks. Then "12" becomes "12,0" for one place and "12,00" for two, and "-0,1" becomes "-0,10".

The rule that extra decimals are never cut stays the same, so 12.345 with 2 remains "12,345". Padding still only goes up to two places. A BigDecimal whose toString uses exponent notation matches none of the patterns and passes through unchanged, as before.

The same caret mistake probably exists elsewhere. The search-word generator has an identical "[^A-Z^0-9]" filter and needs the same correction, so that stored search words and the words the converter builds for lookups stay in agreement. Other character classes in the project are worth a quick look for the same pattern.

Tests should pin down that "A^B" filters to "AB" in every variant, and that "Blauer-Bär 2" still gives "BLAUERBAER2" in the strict filter. They should also check that "müller%" keeps its wildcard and that "a.b-c%" becomes "A.B-C%". For URLs, "http://x" should count as having a scheme, while a text whose only "://" follows a slash should not. For decimals, check 12 and -12 with one and two places, -0.1 with two places, and 12.345 with two places, which must stay unchanged.